There is no test today showing that, from a stock's detail screen with a logged-in user, the chart options popup leads to the chart settings screen, or that the tick panel can be switched from there. A test should cover this flow so that the settings entry and the tick toggle keep working.

The test class already opens Tencent and checks that time charts load data. Nothing exercises the chart options popup, which appears when detail.chartLayout is clicked. I plan to add one test that opens Tencent, logs in the demo user, clicks the chart layout, and takes the latest popup window from Robolectric's ShadowApplication. Inside that popup I find the ListView by id axk. I won't hard-code the row position, because the list of options may change or be ordered differently. Instead I walk the items until a ChartOption's name equals the string resource a8e, and click that row with performItemClick.

The test then waits until top() is a ChartSettingFragment and is resumed, since the transaction probably runs asynchronously. I record AppSettings.getInstance().showTick() before clicking tickCheckBox, then wait for the value to differ from the recorded one. That keeps the test independent of the starting default. One risk: if no row matches a8e, the loop runs past the end and fails with an exception rather than a clear assertion. That is acceptable, but it is worth knowing.